The Azulfo adds a fresh melee-attack AI task to its task list on every update while it has an attack target, and removing it again does not work. Its task list keeps growing during combat. The Azulfo should hold at most one melee-attack task, and that task should be removed properly once the target is gone.

Today, whenever `func_70638_az()` returns a target and the difficulty is not peaceful, the update path calls `field_70714_bg.func_75776_a(3, new EntityAIAttackMelee(...))`. That registers a brand-new task object each time the branch runs, so duplicates pile up for as long as the entity has a target. The else branch tries to undo this by passing yet another new instance to `func_85156_a`. Removal probably matches entries by reference, and a freshly built object is never in the list, so nothing is removed. Both problems come from the task not being a stable object.

I keep a single final `attackTask` field and a boolean `attackTaskAdded`. In the target branch the task is added only when the flag is false, and then the flag is set. The else branch removes that same instance and clears the flag. I use a flag rather than searching the task list because it is cheap and needs nothing outside this class. Removing the task when it was never added should be harmless, but that is worth a quick check. A test should pin down two things: repeated updates with a target leave exactly one melee entry, and losing the target (or switching to peaceful) removes it.